The queue-cursor test puts its rows in the shared database, so the running upload service and its start-up reset can touch them, and the test must loosen its reset count to ">= 4". Test helpers need a way to queue upload rows in a named database, so tests can be isolated and exact.

Today Queue inserts a cloud_upload_file_master row through Exec, which always writes to the default database. QueueCursorInProgressMarkAndReset uses repository 900 in that same database and assumes no upload thread picks those rows up. But ResetUploadStatusOfCloudUploadFileMaster affects every row in the table, so the test can only assert a lower bound, and the service's own start-up reset can also reach those rows. The test will create its own database, probably "sgqueue", and point MySQLWrapper at it. For that, the test needs to queue rows there.

I'll add QueueIn taking a database name and routing the same INSERT through ExecIn, so the columns and the reuse of globalRepoID as sg_group_id stay identical. Queue then becomes a thin wrapper that passes "sgdb", which keeps existing callers unchanged. ExecIn and CreateDatabase still need a look to confirm they exist with matching signatures. With isolation in place, the test can assert that exactly 4 rows are reset.